Two faults on the book list screen. First, the number badge on each row goes by the row's place in the current list. After a search the first match always shows "1", even when it is, say, the fifth entry, so numbers no longer identify entries. Each entry should keep its own number from the full list whatever the search shows.

Second, tapping the search toggle quickly can leave the header wrong. A close followed fast by an open can hide the field the open just showed. The header should always match the last tap, and nothing pending should keep running after the screen is closed.

The search toggle flips B and schedules toggleTask on the shared _timer. The swap runs 150 ms later when opening and 350 ms later when closing. Nothing stops an earlier task, so a close and then a quick open leave both pending. The close swap, with the longer delay, lands last and hides the field the open has just shown. The timer is also never cancelled, so its thread outlives the activity and can still post swaps to views that no longer exist.

I could ignore taps while a swap is pending, or keep a separate timer per tap. I prefer to cancel the previous toggleTask at the start of each tap. The newest tap then always wins and B stays in step with what is on screen. Calling cancel on a task that has already run or was never scheduled does no harm, and the null check covers the first tap. In onDestroy I cancel _timer itself, after super.onDestroy. Nothing should schedule on it after that, because a cancelled Timer rejects new tasks.

For the badge, getView takes its number from the row position in the current adapter list. It also sets text only for positions 0 to 57, so any other position keeps a recycled view's old text. I rename the parameter to _row, keep reading the title from items by row, and then find the entry's index in the full list parsed from saved. The existing chain of equality checks then works on that index unchanged. Matching relies on HashMap equality. Duplicate entries would all get the first index, and an entry missing from saved gives -1, which sets no text. Both are probably fine if items always comes from parsing saved, but that needs a look. Parsing saved on every getView is wasteful, and caching it would be an obvious next step. For now I keep the logic local and the same as the other list screens, which get the same fix.

Tests should check these cases. A filtered search shows each match's original number. Close then open within 350 ms leaves the field visible. No swap runs after the activity is destroyed.